The shared preferences store that holds values like "appHtmlUrl", "ShareTitles" and "user_auto_login" is reached through an unreadable class name and accessor, `ve6.d()`. Every caller is hard to follow because of this. Callers should reach the store through a name that says what it is, with unchanged behaviour.

In this receiver, on re-login the code clears the login info through `UserCache`. It then blanks "user_auto_login" with `ve6.d().k(...)` and posts a `TabEvent`. The call works, but nothing in `ve6` or `d()` tells a reader it is the app's preference store. The same opaque call is used across many activities and view models, so the fix has to be a project-wide rename rather than a local wrapper. A wrapper would leave two names for one store. I'm renaming the class to `AppPreferences` and its singleton accessor to `getInstance()`. The `h`/`k` read and write methods stay as they are, to keep this step narrow.

Here only the import and the one call site change. The ordering stays the same: login info is cleared first, then the key is blanked, then the tab event is posted. Every other user of `ve6` has to move in step, including Kotlin files. The related `nv1` repository class is renamed to `DataRepository` alongside. Because this is a pure rename, a test only needs to confirm the build compiles and that the receiver still leaves "user_auto_login" empty before `TabEvent` goes out.